Several click-listener classes that build alert dialogs wrap string resource IDs in explicit (int) casts when passing them to setTitle, setPositiveButton, setNegativeButton and setNeutralButton. The same resource IDs are passed elsewhere, often a line away, with no cast, so the code reads inconsistently and suggests a type conversion that isn't happening. I'd like these calls cleaned up so every resource ID is passed the same way. Behaviour must stay exactly the same: the same titles, messages and buttons, in the same order, with the same listeners.

In AnonCListenerShape92S0100000_I1_61, each branch of the click handler builds a dialog with an AlertDialogBuilder3 obtained from helpers such as UiHelpers4.createContextHelper or DialogHelpers.newDialogBuilder. The calls to setTitle and to the positive, negative and neutral button setters wrap their R.string.APKTOOL_DUMMY_* argument in an (int) cast. The neighbouring calls don't. setMessage(R.string.APKTOOL_DUMMY_db9), MiscHelpers2.addIndexedButton(..., R.string.APKTOOL_DUMMY_68b) and context2.getString(R.string.APKTOOL_DUMMY_12ad) all take the bare constant. In the sibling listener AnonCListenerShape93S0100000_I1_62, setTitle even receives a ternary of two bare R.string constants.

The casts are probably no-ops. Android string resource constants are normally plain int fields, so casting one to int changes nothing. That is worth confirming for the fields these calls use before relying on it. If any of them were declared as something wider, dropping the cast could pick a different overload or fail to compile. The uncast call sites already compiling against these setters is strong evidence the fields are int.

Overload resolution is the one real thing to check. setTitle on AlertDialogBuilder3 probably has a text overload besides the int one, since other branches assign the title field directly with a string. The button setters may also have a three-argument form, as the ButtonStyle.BLUE_BOLD variant in the sibling class shows. With an int argument, the cast doesn't affect which overload Java chooses, so the two-argument (listener, int) forms stay selected. Null listeners, as in setNegativeButton(null, ...), are unaffected because the first parameter isn't touched.

The approach is to remove the cast at each call site and touch nothing else. I'm not changing the setters' signatures. I'm not adding an annotated overload. I'm not routing everything through helpers like StringLength.addDialogButtonWithArgs or BooleanGates.addIndexedButtonWithTarget, although the code already uses those for some buttons. Any of those would alter or move calls in a change meant to be purely cosmetic.

The edge cases are about preserving order and conditions, since these dialogs sometimes set the same slot twice. In the group-photo branch, setNeutralButton is called unconditionally with type 22. It is called again with an AnonCListenerShape200S0100000_I1_8 listener only when isNonEmpty is true. Both calls must stay in place and keep their conditional. The date branch must still skip the dialog and the PerfTracer.end call when calendar is null. The two simulcast branches must still pass 73 and 74 to their respective buttons. None of the listener type codes (11, 12, 22, 23, 27, 5) change. The same cleanup applies across the other listener classes, starting with AnonCListenerShape93S0100000_I1_62, and probably more files still need a look.

Since nothing at runtime should differ, the main check is that the project compiles and that each setter resolves to the same overload as before. A useful test would build each affected dialog and assert its title, message and button labels match the expected resource IDs. That would pin the resource-to-slot mapping, including which neutral button wins when isNonEmpty is true versus false. A lint or static rule flagging redundant casts on resource IDs would keep new ones from appearing.